The session item holders store the result of inflating their content layout in a local named `contentView2`. The name reads like a second content view, but the inflate call returns `contentView` itself. I want a clearer, consistent name in the video holder and the sibling holders, with no change in behaviour.

In `SessionVideoHolder`, when `contentView` is non-null, the constructor inflates `session_item_video_bean` into it. It then looks up `contentImageView`, `descView` and `descLineView` on the returned view, which is stored in `contentView2`. With a non-null root, inflate attaches the layout and returns that root. Other holders already say so in a comment. So `contentView2` is the same object as `contentView`, and the "2" wrongly suggests a separate view. The QR holder also has an `avatarView2` field, and an extra digit-suffixed local there adds to the confusion.

I rename the local to `inflatedView` everywhere it is used. I could instead drop the local and call `findViewById` on `contentView` directly. I keep the local because the same pattern repeats across the video, pic, file, QR and standard-card holders, and a plain rename keeps the edits mechanical and easy to review. Probably the other holders not yet checked need the same rename. The null branch and the field assignments stay the same. No new test is needed beyond confirming that the project compiles and the holders still bind.